The region workers copy region samples through differently named SampleExtractor calls: the noise worker uses `extract` and the signal-sum worker uses `extractRegion`. These are now consolidated on one fill-a-buffer entry point. The noise worker must call that shared method for both image-band and plane input so it compiles and still fills the same analysis blocks.

RegionNoiseWorker fills DataAnalyserTools.analysisBlocks[tag][ch] in one of two ways. If images are present, it copies one band of the region from owner.images. Otherwise it copies from the single-band owner.data plane using owner.width. In both branches it allocates regionWidth * regionHeight doubles first, then calls SampleExtractor.extract with the region bounds taken from owner.regions[id]. SampleExtractor now exposes two overloads of extractSamplesInto: one takes an Object[] frame and a band, the other takes a plane width and a double[] array. SignalSumWorker already calls the frame overload. The name `extract` is probably gone from the class, so I switch both calls here to extractSamplesInto.

The arguments stay the same. Overload resolution picks the frame version for owner.images and ch, and the plane version for owner.width and owner.data. The frame version reads the BufferedImage at index 1. The plane version ignores ch, as the existing comment says. Both fill the target in inclusive bounds, row by row, so the preallocated blocks still fit. A test should check that the block contents are the same for both branches, and that a single-pixel region (x0 equal to x1 and y0 equal to y1) yields one value.